The index search screen no longer builds, because the shared preferences manager now exposes the offline toggle as a property instead of a method. The screen still has to show offline mode correctly, both when it opens and when the preference changes.

IndexSearchViewModel reads the offline toggle in two places. The first is when it builds the initial state, alongside indexItemName, isDatasetIndexActive and isDatasetDownloaded. The second is in prefsChangeListener, which copies the current value into _uiState whenever any preference changes. Both call isOfflineToggleOn() as a method. SharedPreferencesManager is probably being reshaped across the project so that some flags become properties and others become functions: isSsoUser, isMonographOutlineEnabled and isLoggedIn are read as properties, while isProdlistStale() and isIAPCustomer() are now called. Because of that, my call sites no longer resolve.

I could add a method wrapper back to the manager, but other callers are moving to the new accessors, so I read isOfflineToggleOn as a property in both places. Behaviour stays the same. The listener still fires on any key and re-reads the value. Registration still goes through get(), which stays a method call. Any other callers of the offline toggle probably need the same fix, and that still needs a look. A test should check that the initial isOfflineMode matches the stored toggle and that flipping the preference updates the state.